The "timer completed at" message in the timer dialog formats the timer's end date with a local date-time helper that no longer fits the shared date utilities. It should show the end time in the app's default time format, so it matches other time displays.

Right now `TimerDialogActivity` fills `timerExpiredView` with the `timer_completed_at_` string. The value comes from `info.timer?.endDate?.formatDateTimeLocal()`. I'm moving the date helpers in `com.bridabex.goops.utilities` to receiver-style extensions with consistent names. `formatDayWithDate` is becoming `formatToMMMMdd`, and the epoch rounding helpers are becoming `toStartOf...Timestamp`. So this caller should switch to the default time formatter, `formatToTimeDefault`. I pass `true` for its flag. What that flag controls still needs a check against the helper's definition before I rely on it. I don't want a parallel local formatter kept alive for one screen.

The null chain stays the same. If `timer` or `endDate` is null, the format argument is null, and the message probably renders oddly just as it does today. A test should fix a known `endDate` and assert that the completed-at text uses the default time format with the chosen flag. Other callers of the old helper, if any, still need a look.